On the user target page, the "Set … Target" form's user-ID picker should work like the blank user and customer pickers on other forms, such as the customer target form and the activity and API usage log searches. It is for entering a new target, so it should start empty.

The add-target form in TargetUserManage writes the hidden tokens, the heading and a hidden AddTarget=1 field. It then renders the user ID through renderPopupPicker, using "userpicker", the field name "MID", the translated user label plus "-ID" and an empty String[]. Daily, Weekly and Monthly integer inputs follow. This form only creates targets, so the picker has nothing to prefill. The same kind of blank picker is being moved onto a single value-less helper in the customer target form, the activity log search and the API usage log search. The API log currently uses a separate renderPopupPickerSearch. I'd rather use that one helper here too than keep this call on renderPopupPicker, so that blank pickers are rendered one way.

The argument list stays the same, including the empty String[]. The API log calls the helper without that argument, so the helper probably needs to accept both forms. The field must still be named "MID" with the "userpicker" type, because the submit handling probably reads MID. A test should check that the rendered form has a userpicker for MID with no preset value, and that posting a new target still saves it.